The torch button on the barcode scanner screen runs its own inline toggle. Meanwhile the shared click listener's torch branch expects a scanner binding with a `decoratedBarcodeView` and calls the low-level camera torch and listener itself, which does not fit the scanner screen's layout. The listener's search-clear branches also need attention, especially the auth city selector's. I want the flash button to use the shared listener, with the torch and its colour staying in step. Every clear button should reset its search and hide the keyboard, so all of these screens behave the same way through one code path.

Case 0 of `ViewClickListener` flips `torchEnabled` and tints the icon. It then reaches into `binding.decoratedBarcodeView`, calls `barcodeView.setTorch` and notifies `torchListener` by hand. The scanner activity's binding exposes `dzvBarcodeScanner` instead, and its flash button has its own lambda that calls `setTorchOn`/`setTorchOff` on that view. I'll drop the lambda and install `ViewClickListener(this, binding.flashButton, 0)`. The listener then has to read `binding` and `torchEnabled`, so both lose `private`. The decorated view's `setTorchOn`/`setTorchOff` already tell its torch listener where one is set, so the manual `torchListener?.` calls would be redundant. Going through the view keeps the torch and the notification together instead of duplicating what the view already does.

The first tap must still turn the torch on. `torchEnabled` starts false, and the else branch sets it true, tints the icon `color_branded` and switches the torch on. Toggling back uses `color_text_secondary`. The icon state now lives in the listener, so the activity's own flip of `torchEnabled` has to go, or the two would disagree.

For the auth city selector, clearing should go through the view model's search entry point with `search(null)` rather than writing `searchText` directly. That entry point probably also re-runs the query, and I still need to check that it treats null as empty. The other three fragments keep assigning `""` to `searchText`. `SearchOffersFragmentVM` exposes `searchText` as a `MutableStateFlow("")`. Keyboard hiding moves to the extension form `view.hideKeyboardDelayed()`, which I need to confirm exists for `AutoCompleteTextView`. A null view model still skips the clear but still hides the keyboard.

A test should check three things: the first flash tap enables the torch with the branded tint, a second tap restores the torch-off state, and each clear case empties the search and hides the keyboard.